Parameter names across our UI components and view models have drifted. The same kind of callback or flag is called something different in each place, and some names describe a side detail instead of what the value means. On the NEFT refund screen, the flag passed when the form is shown is named after "enabling a second button", but it really says whether refund tokenisation is active. The account-selection callbacks are named after one specific use rather than the generic event. We want consistent, meaningful parameter names everywhere, with every caller updated and no change in behaviour.

On this refund screen, the account list composable gets two lambdas under the named arguments onAddAnotherAccountSelected and onAccountSelected. They forward to viewModel.onAccountSelectionInit() and viewModel.onAccountSelected(it). Both form-details branches, the GET_NEFT_FORM one and the GET_REFUND one, call viewModel.onNeftFormDisplayed(enableSecondButton = ...). The value is true when the button list has more than one entry and MemCache.getFeatureConfig().isNeftRefundTokenisation() is on. It is false in the else path, which only sets button one's text. So the flag really encodes "tokenisation flow active". The name enableSecondButton describes a UI side effect, and that misleads anyone reading the view model.

The callback parameters on the account composable are being renamed to the generic onInit and onClick, matching the onClick convention used elsewhere. The view-model parameter becomes isRefundTokenization. I'll keep named arguments instead of switching to positional ones. The boolean and the lambdas are easy to confuse positionally, and named calls make a later rename fail at compile time instead of silently swapping meaning. Every value passed stays exactly the same, including both true and false paths in each branch. The untagged else-branch buttons still fall through to the plain submit branch in onClick.

The composable's declaration and the view model's onNeftFormDisplayed signature have to change together with this file. Any other callers of either still need a look, because a missed named argument breaks the build. Tests should pin down two things. In both branches, onNeftFormDisplayed gets true when there are several buttons and the feature flag is on, and false otherwise. The init and click events from the account list still reach onAccountSelectionInit and onAccountSelected with the selected position.